When an image view is zoomed in (say by a double tap) and a new image is then loaded into it, the view fits the new picture, but the next pinch does not start from that fitted scale. It acts as if the old zoom still applies, so the first gesture on the new image jumps or clamps wrongly. A new image should zoom from its own fitted scale: a pinch that widens the fingers by half should give about 1.5×, and a larger pinch should stop at the new image's own maximum zoom. A test should cover this.

When a drawable is set, ImageViewTouchBase fits it. It resets suppMatrix, computes maxZoom from the image and view sizes times MAX_ZOOM_FACTOR (never below 1), and applies the matrix. It does not tell subclasses that the scale has changed. The onScaleChanged hook says it runs "after every zoom", and the fit is not a zoom, so it skips the hook. ImageViewTouch probably keeps its own copy of the current scale, fed by that hook, and uses it as the base for pinch scaling. After a double tap that copy holds the zoomed-in value, and it stays stale once the new image is fitted back to scale 1.

I could make ImageViewTouch reset its state when it gets a new bitmap. That would only cover the setters it overrides, and every future subclass would need the same patch. The fit is the single place where the scale is reset. So I'll call onScaleChanged(getScale()) at the end of the fit, after setImageMatrix, so that getScale reflects the new matrix. I'll also change the hook's doc to say it fires after every zoom and every fit. Any other onScaleChanged overrides should still be checked, to see whether an extra call on fit bothers them.

For the test, I'll pull the existing two-finger gesture into a pinch helper centred on (200, 200). The pinch starts at the first move, with span 200, and scales on the next, with span twice halfSpan. The existing pan-and-zoom test then calls pinch(view, 150) with the same 1.5× expectation.

The new test double-taps, loads a 500×500 bitmap, and checks that getMaxZoom is 5. It then pinches with halfSpan 150 and expects 1.5, which is the new image's scale of 1 times 300/200. A stale zoomed-in base would give something larger. A second pinch with halfSpan 400 would go to 1.5 × 4 = 6, so I expect it to clamp at 5. That pins down both the reset base and the new image's own maximum zoom.